After an unzip finishes successfully, the app can freeze: if the downloaded zip file cannot be deleted, it keeps retrying forever on the main thread. The error path can also crash when it logs a failure whose value is null. Both paths should finish cleanly.

In the finished branch of the result handler, after notifyUI reports ZipType_Finished, the code loops on CacheHandler.getInstance().deleteZipFile(mZipFilePath) until it returns true. That loop runs on the main thread. If deletion never succeeds, the UI thread spins indefinitely and the app hangs. This can happen if the file is already gone, is locked, or the path is bad, depending on what deleteZipFile returns in those cases, which still needs a look. A leftover zip is only wasted space, so I try the delete once and ignore the result. I don't move it to a background thread with a bounded retry because the extraction has already succeeded and a single attempt is enough.

In the ZipType_Error branch, the log message uses values.toString(), which throws if values is null. Switching to String.valueOf(values) logs "null" instead and lets the isAgain handling after it still run. A test should cover two cases: deleteZipFile returning false must not block the handler, and a null error value must log without an exception.